The protected key-draw-params field that keyboard views share has an opaque name, `a_`, which says nothing about what it holds. Readers of `KeyboardView` and its subclasses have to look up its declaration to understand calls like `applyTheme(theme, a_)`. It should carry a descriptive name, with no change in behaviour.

`KeyboardView` declares `protected final KeyDrawParams a_`. Its own comment says it holds text sizes from the style and colours from the theme, but the name tells a reader none of that. `AbstractKeyboardView` passes it to `applyTheme` in two places: once with the force flag (`force || theme.isReady()`) and once without it, on the current keyboard if there is one. `NumberKeyboard` and `MainKeyboardView` read it too, the latter for `letterSize` when sizing the key preview text. I'm renaming it to `keyDrawParams`, which matches its type and its comment. Adding a getter is possible, but these are subclasses already using a protected final field, so a plain rename keeps the change small.

Because the field is protected, every subclass that touches it has to be updated at the same time. This covers the `KeyboardView` declaration, its constructor assignment and its `drawKeyForeground` call, plus the uses in `AbstractKeyboardView`, `NumberKeyboard` and `MainKeyboardView`. Other subclasses probably reference `a_` as well, so I'll search the whole project for it. The compiler will flag anything I miss. The rename changes no behaviour, so a clean build and the existing tests are enough. I'm not adding a new test.